In the sampler base class, the loops that notify listeners name each listener `hrl`. The name is unclear and probably left over from other code, so it makes the dispatch code harder to read. Give the loop variable a clear, descriptive name and keep the behaviour exactly as it is.

In `fireSamplerEvent`, each entry of `listeners` is taken by index into a local named `hrl`. The event's exact class is then checked against `SampleObtainedEvent` and `IterationEndedEvent`, and the matching callback is called. `fireSamplerErrorEvent` uses the same `hrl` name and calls `sampleError` on every listener. The type is already `ISamplerListener`, so `listener` is the obvious name. It matches the `listeners` field it comes from.

This is a rename of the local variable only. I leave alone the index loop, the exact-class comparison that skips subclasses, and the cast-and-dispatch order. Changing any of those could change which callbacks fire. The variable is local to each method, so no other code needs to change. No new test is needed. Existing tests that check listeners get sample, iteration and error callbacks should still pass with no edits.